The hostname-verifier test pins the certificate's IP alternative name as a literal in its comment and assertions, repeating a value that already lives inside the encoded test certificate. If that certificate is regenerated with a different address, the test fails or misleads, even though the verifier still works. The test should take the certificate itself as the only source of its IP entry, and it should still check both that the real address matches and that a neighbouring address does not.

Today `aHostMatchesTheAltNamesAndTheWildcardCoversOneLabel` loads `WITH_ALT_NAMES` through the `certificate` helper and checks hosts against it with `CertHostnameVerifier.matchesCertificate`. The DNS checks depend only on the wildcard pattern. The IP checks, though, use a fixed positive address and a fixed negative one, and the class comment names the same address. That value is a second copy of something stored in the base64 blob. Nothing ties the two together, so the comment and assertions can drift apart from the certificate without anyone noticing until the test breaks.

I want to read the IP entry from the parsed certificate. `X509Certificate.getSubjectAlternativeNames()` returns a list of pairs whose first element is the general-name type as an Integer. Type 7 is an IP address, and its second element is a String. A small private helper `ipAltName` can walk those pairs and return the first type-7 value. If there is none, it throws an `AssertionError`, so a certificate that has alternative names but no IP entry fails with a clear message rather than a null dereference. I compare with `Integer.valueOf(7).equals(...)` so that a null or a non-Integer first element is skipped safely. I also rewrite the comment so it says the certificate has "one IP address" without quoting the address. I could decode the blob and keep the literal, but that keeps the duplication, which is the problem I am trying to remove.

For the negative case I keep everything up to and including the last dot and change the final octet to `2`, which gives an address next to the real one. This assumes the entry is dotted IPv4, which fits what the test is built around. The test should still show that the exact entry matches, that a sibling address does not, and that the CN is ignored when DNS names are present. No production code needs to change.